The test thirtyPlaysDrawTheWholeSetThenTheFlagsClear checks that thirty-one plays of the "アマチュア" level draw every question and then clear the played flags. If a draw ever finds fewer than ten unseen questions, the draw loops forever. Today nothing stops it: the hang depends on a fork timeout in the build config and gives no useful message. The test should end a hung run in bounded time by itself, with a clear message saying why, and should otherwise pass or fail as it does now.

The test loops 31 times calling startRound("アマチュア"). On play 31 it asserts that playCount is 1 and that the prefs hold 11 entries. On every play it records each drawn index from GlobalData.sArrayQuiz and asserts that its flag is set. At the end it checks that the drawn set covers QuizData1.quizArray1. The doc comment says a draw from too few unseen questions never ends and that the pom's fork timeout fails it. That leaves the failure to outside config, and the output gives no reason for the hang.

A JUnit timeout does not stop this. The draw loop probably never checks for interruption, and Robolectric runs the test on its own main-looper thread, so neither it nor surefire can kill the spinning code. The only dependable exit is to end the JVM. I'll start a daemon java.util.Timer that fires after 60000 ms, prints to System.err that thirty plays did not end because a draw found fewer than ten unseen questions, and calls System.exit(1). Making it a daemon means it never keeps the JVM alive on its own.

The loop goes inside try/finally, and finally cancels the watchdog. That way a normal pass, or an assertion failure that fails fast, does not leave an exit pending that could kill later tests in the same fork. The final coverage assertion stays after the finally. The doc comment should now say the watchdog, not the fork timeout, ends the run. The test still pins the same facts; only the hang now ends within a bounded time, with a reason printed.